The inventory balance sync classes carry a name, "CalroLia", that says nothing about what they do. One downloads inventory balances page by page and the other uploads unsynced balances. Anyone reading the sync chains in the synchronization service or the scheduled sync job has to already know that "CalroLia" means inventory balance. The classes should be named for what they handle, along with their model types and log tags. Sync behaviour must stay exactly the same: the same chain order, the same endpoints and the same callbacks. This matters because the sync chains are long and hard to follow, and an unclear name in the middle of them invites mistakes.

Today the synchronization service builds three long sync chains. In the download branch, invListingDownloadProcessor hands off through setCallback to a CalroLiaSync instance. That instance then hands off through setListener to rndvSync, the SyncDownloadInvTransProcessor. In the upload chains, which exist in both the full-sync path and the later upload-only path, invListingUploadProcessor calls back into a CalroLiaSyncProcessor, which then calls back into counterTrxExpenseProcessor. The comments next to these instances already say "inventory balance sync" and "inv balance upload sync". So the code itself admits the class name is only a label and does not describe the class.

The downloader pages through balances from an inventory-balance URL, and the uploader posts unsynced rows from invBalDao one by one to ApiUrls.INV_BALANCE. I'll rename the classes to InvBalanceSync and InvBalanceSyncProcessor, and the model types to InvBalance and InvBalanceDTO. That keeps them in line with the DAO and the endpoint that already use the inventory-balance wording. I'm choosing a straight rename rather than a wrapper or alias, such as keeping the old classes and adding subclasses. An alias would leave two names for one thing, and the confusion would stay.

In this file the change covers the two imports, the local variable names (calroLiaSync becomes invBalanceSync, and calroLiaUploadProcessor becomes invBalanceUploadProcessor), and every setCallback and setListener call that wires them into a chain. The wiring must stay identical. In the download branch, invListingDownloadProcessor still calls back into the balance downloader, which still listens into rndvSync. In both upload chains, invListingUploadProcessor still calls back into the balance uploader, which still calls back into counterTrxExpenseProcessor. The two upload chains differ after that point: one continues to purchaseSyncProcessor and the other to stockListProcessor. I'll leave that difference untouched.

Other places change too. SyncJob creates and chains the uploader the same way. The processor classes themselves get new names, constructors and log tags, and the model classes, the list-type helper and the ApiUrls field for the download URL are renamed. The string resources text_sync_progress_calrolia and error_sync_calrolia keep their keys for now, because renaming resource keys affects every translation file. I still need to search the project for any other reference to the old names, such as other services, tests, or Gson or serialization setup that names the model classes.

There is one serialization risk to check. If the model classes are Room entities or are serialized by class name anywhere, the rename could change table names or JSON field handling. I probably need to look at whether the entity declares an explicit table name before assuming the schema stays the same. The Gson mapping works by field names, so renaming the class alone should not change the payload shape sent to INV_BALANCE.

For testing, the main thing is that chain order is unchanged. In the full-sync path, finishing the inventory listing upload must start the balance upload, and finishing the balance upload must start the expense counter processor. The download branch must go from the listing download to the balance download to the inventory-transaction download. I'd also check that an empty unsynced list still finishes straight away and moves to the next processor, and that a full sync still loads all balance pages.